Three rough edges on the market screens need fixing. On the update list, updating a game whose installed copy is signed differently does nothing at all: no prompt appears and no download starts. The user should be warned that the signatures differ and be able to cancel or continue. After an update installs, an open update list still shows the game. Install error 1014 has no detailed message. On the album and "more games" screens with no network, the error button should open system settings once, then reload the content when pressed again.

The cause of the silent update is easy to find. The update service has a `showSureDialog(updateOrNot, mContext, mGameItem, dialogListener, mGameItemObbPath)` hook that is meant to ask the user before going ahead. Its body is empty. The caller gives it the decision, but `dialogListener` is never called back, so neither `canDo` nor `canNotDo` fires and the tap is lost. I will fill it in with a `GuiderDialog` of type 3. Its title is `mzw_install_signature_fail` and its buttons are the cancel and continue strings. The right button dismisses the dialog. When this is an update and the obb path is not empty, it sets the item's data root path through `KyxUtils.getStorageRootPath` before calling `canDo`. The left button dismisses and calls `canNotDo`.

I could skip the prompt and always continue. I don't want that, because the installer then fails with 1014 unless the old version is removed first, and the user should know that before spending the download. The dialog is held in a static field so the listener can dismiss it. It only lives for one prompt at a time, but a second tap before dismissal would replace the reference, and that is worth keeping in mind.

1014 shares its string with that prompt. `getErrorString` already maps 1014, but `getDetailErrorString` has no case for it. I'll add one that uses the same `mzw_install_signature_fail` resource, and correct the comment that lists how the two tables differ. The install manager test should assert the exact Chinese text for code 1014.

For the stale list, the application's package-added receiver already refreshes its lists. Once that is done, it should send a `refresh_update` broadcast so that an open update screen redraws from the fresh data. I still need to check that the update activity registers for that action and shows its empty layout when no rows are left.

The offline error button is probably mostly in place in the shared error view. I'm not certain that the album and detail-more-game screens take the settings-then-reload path, so I'll pin it down with a test and fix whatever it shows. The test helper saves the active network info, sets it to null, and puts the stub server into failing mode. It then launches the screen and waits for `error_btn` to show "设置网络". Clicking it must start an activity with `Settings.ACTION_SETTINGS`. Next it restores the network, clears the failure, and clicks again. The expected game title, 星际射击 or 漂移之王, must then appear on the screen. I reach these screens from the home section's more link and from the racer detail's related-games "more" link, so the intents match real navigation.

In the update screen test, before clicking update I'll change the installed signature of com.example.blackjack. The click must open a dialog whose `kyx_dialog_title` reads the signature message. Pressing `kyx_dialog_rightbtn` must queue exactly one download. After the installer intent, I'll install version 2 and broadcast `ACTION_PACKAGE_ADDED` for the package. The 二十一点 row must then disappear and `empty_layout` must be shown.